The Robolectric tests check log output with two identical copies of a "was this text logged" loop, one in the send-screen helpers and one in the HTTP manager test. Send tests even borrow it through the screen helpers. This check belongs with the other stub-server waiting utilities, in one place that every test can use. Also, funding the START wallet should no longer depend on a first-sync workaround.

Right now `SendScreens.logged` and a private `logged` in `StartChatHttpManagerTest` both scan `ShadowLog.getLogs()` for a message containing the text. `SendBitcoinTest` and `SendStartcoinTest` call the `SendScreens` copy even for checks unrelated to the screens, such as "send message to dialog" or "Updating market". Since most calls sit inside `StubServer.await`, I am moving one public copy next to `await` and `signIn` in `StubServer`, with the `ShadowLog` import. I am deleting both duplicates and dropping the now unused import from the manager test. I am rewriting all call sites, including the one inside `SendScreens.partner`, to use the shared helper. I prefer this to keeping the helper in `SendScreens` and having the manager test import it, because the HTTP test has nothing to do with send screens.

In `fundStart` I am removing the wait for `getBalance()` and `getEstimateBalance()` to be non-null. Its comment says a transaction arriving before the first sync is lost, a reported issue. It probably no longer needs working around, but I still need to confirm that the wallet keeps a payment made before its first sync. Otherwise `fundStart` could hang or time out. `getBalance(AVAILABLE)` must also be usable straight away when `expected` is computed.

The existing tests are enough: they should pass unchanged using the shared log check.